The device music details screen is hard to read and maintain because several of its members have names that say nothing about their job: a boolean called "flag" decides whether the progress bar may move, a counter called "i" holds the seek bar position, a timer task is just "runnable", a helper is called "seep", and a dash position is stored in "stringFlag". Each of these should get a name that states its purpose, so the playback and progress logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity uses `flag` to gate all automatic progress movement. `mRunnable` only increments `currentPlayTime` when `flag` is set and `currentTime` is below the seek bar max, and `DisThread` loops on the same condition. Many places flip it: `onPause` clears it, resume sets it before `startPlayTimer` and `startCurrentTimer`, play/pause toggling sets or clears it depending on `currentPlayState`, seek bar touch tracking clears it on start and sets it on stop, and the prev/next click, long-click and touch-up handlers all set it. The name tells a reader none of this, so I am renaming it to `advanceProgress`, which reads correctly in every one of those conditions and assignments.

The integer `i` is written in `onProgressChanged`, passed to `savePlayProgress`, and formatted into `startTimeTextView`. Being a field called `i`, it is easy to confuse with a loop variable. `playProgress` matches the call it feeds. The timer task `runnable`, posted to `mHandler` every 2000 ms after a 500 ms delay, exists to detect a switch to another mode, so it becomes `modeCheckRunnable`. That also separates it clearly from `mRunnable`, the progress step.

The helper `seep` removes any pending `mRunnable` before posting it again, so repeated calls inside the delay window produce only one step. It is called from the fast-forward and fast-rewind timer tasks and from the update path when `getDevicePlayStatus()` is 0. `postProgressStep` says what it does. In the title parsing, `stringFlag` holds `name.indexOf("-")` and is compared with `> 0`. `dashIndex` describes it directly, and the comparison stays as it is, so a leading dash still leaves the whole title as the song name.

I am keeping this a pure rename. I considered reshaping the `flag` logic, for example folding it into `currentPlayState`, because its many set points look redundant. But the timing interactions (touch tracking, pause, the skip paths) are subtle, and folding the state would change behaviour in ways the task does not ask for. The boolean stays a boolean, every assignment keeps its value, and every condition keeps its operands and order. `nextFlag`, `previousFlag` and `longClick` have narrower but clearer jobs, so I am leaving them alone for now.

The old field `flag` has no access modifier, so it is package-visible. I need to check that no other class in the package reads or writes it, because the compiler would catch that only if the class is compiled together with this one. Everything else I am renaming is private or local, so any reference I miss inside the file becomes a compile error rather than a silent behaviour change. One thing to watch is a local variable named `i` in some method of this file. Renaming the field is fine in that case, but I must not rename the local by mistake.

Since the intent is no behaviour change, a test should pin down the existing behaviour. The progress step should advance `currentPlayTime` only while progress advancement is enabled and below the max. Pausing, or starting a seek bar drag, should stop advancement, and ending the drag should resume it. Two quick calls to the step helper should yield a single increment. The seek bar listener should still save the dragged position. Title parsing should still split "Singer-Song.mp3" into "Singer" and "Song" and treat a leading dash as having no singer. Building the project and running it on a device, checking the progress bar, fast-forward and rewind, and pause/resume, should confirm nothing moved.